The modifier parameters and fields in these composable classes are typed with the unclear name `e0.f_2`, which hides that they are Compose modifiers. They should use the real `androidx.compose.ui.Modifier` type throughout, so signatures are readable and callers across files agree on one type.

Today `LabelContent` takes its modifier as `e0.f_2`, keeps it in the `$$default` field as an Object, and in `invoke`, on the `$$changed == 0` branch, casts it back to `e0.f_2` before using it. That type is the Compose Modifier, but its name says nothing. I am switching the constructor parameter and that cast to `androidx.compose.ui.Modifier`. The `$$default` field stays Object and the branch logic is untouched, so only the types change and behaviour does not.

This only works if the whole codebase moves together. `SceneSheetLambda`, `TitleContent`, `ButtonRenderer`, `CardContent`, `SkipButton`, `SkipIntro` and `ShowLabel`/`ShowPoster` get the same rename, and `e0.f_2.a_2.m` becomes `Modifier.Companion`. A partial rename would leave mismatched signatures at call sites or a bad cast. A compile of the full project should catch anything left over. A test should render the label path with a non-default modifier and check that it is still applied.